The cell-layout code in the report section class builds its row and column lookup keys ("y*height" and "x*width") through long chains of `new StringBuffer().append(...).toString()`. Every put into and lookup in `rowTab` and `colTab` repeats this pattern. The key-building is hard to read, especially inside the long condition that compares row indices of neighbouring cells. I want these keys written as plain string concatenation. The keys must come out exactly as they do today, so that grid placement stays the same. Several related report classes build their `toString`, name and path strings the same way and should get the same cleanup.

Today the section builds hashtable keys from a cell's position and size by hand. It does this first when collecting children into `cellVec`, `rowTab` and `colTab`, then when numbering rows by walking sorted `cells`, then when numbering columns over `cells1`, and last when it resolves each component's row and column index into `newPos`. Each key is made with `new StringBuffer().append(String.valueOf(a)).append('*').append(String.valueOf(b)).toString()`. Functionally this is fine. The trouble is readability. The column condition checks `cells1[i].x < curX` and compares the row Integer of cell i with that of cell i-1, and the two long buffer chains bury that comparison.

The root issue is that the same one-line idea, "coordinate star extent", is spelled out in about a dozen places in a verbose form. The same pattern shows up in the cross-tab, aggregate-field, label, style-group and specified-option/desc classes. So the cleanup should cover them together rather than leave a mixed style.

One option is a small helper that builds the key. It would remove the duplication in this file, but it would add a new name, and a helper would not apply to the other files' `toString` methods. I'll use plain `+` concatenation. `String.valueOf(y) + '*' + String.valueOf(height)` gives the same string the buffer chain gave. Java string concatenation appends a `char` as a character, not as its numeric value, and the left operand is already a String, so `'*'` comes out as a star. I'm keeping the explicit `String.valueOf` calls. Without them, an expression that began with two ints would add them numerically, and keeping the calls makes it plain that the key is textual. For `SpecifiedDesc`, `" Op" + (i + 1)` needs the parentheses, or `i` and `1` would be joined as text. In `SpecifiedOption` and `SpecifiedDesc`, the loops that reassigned `s` through a new buffer become `s +=`. That does the same work per iteration, so performance there neither worsens nor meaningfully improves.

Since the key text must be byte-for-byte identical, the edge cases are about value formatting. Negative coordinates still print with a minus sign. Null fields in the other files, such as `othersName` or `groupName`, still print as "null" under concatenation, just as `StringBuffer.append(Object)` did. The values returned by `get()` on the aggregate fields concatenate through `String.valueOf`, which matches `append(Object)`. One point needs a look: if any `get()` returns a `char[]`, `append` and `+` would differ. Probably none do, but I should check. The casts `(Integer)rowTab.get(...)` and the `.intValue()` calls stay as they are. The comment says every y*height key was numbered earlier, so those lookups still find an Integer. That only holds if the put-side and get-side keys are built the same way, which they still are.

Nothing else needs to change. The `new Integer(...)` boxing, the `DEFW / 2` column threshold and the half-height row threshold stay as they are, so row and column assignment is unchanged.

A test should pin the layout itself. A section with children at known positions should map each component to the same `{rowIndex, colIndex}` in `newPos` as before. The cases to cover are cells on the same row that get separate columns, a cell starting within DEFW/2 of the previous column on a different row that shares it, and the documented example of y=0/h=15 with y=5 and y=20. Separate assertions on the `toString` output of `SpecifiedOption`, `SpecifiedDesc` and `JetRptCTHdLabelField` should show that the text is identical, including the numbering in "Op1:".